The news tab's native-ad listener still reaches the fragment's adapter and host context through the old static helpers and the adapter's old lookup call. A naming cleanup is underway elsewhere (for example in the download-complete handling), and this listener needs to follow the fragment's and adapter's current access points. Closing an ad or a failed express render must still remove the ad item and destroy the response, with the same toast on close.

Right now `onAdClose` looks up `adData` through `NewsTabFragment3.getAdapter(owner).indexOf(...)`. It removes the item only when the position is greater than -1 and calls `response.onDestroy()` either way. It then shows a centre toast using string resource 2131820831, with the context taken from `NewsTabFragment3.getHostContext(owner)`. `onExpressRenderFail` does the same lookup and removal without the toast. These calls need to follow the naming used elsewhere in the project. The adapter's position lookup goes by a different name there, and the fragment's context accessor is also named differently. The same cleanup is probably happening in `DownloadCompleteTask`, which moves from `getId` to `getTaskId`, from `downloadList` to `downloads`, and from `updateViews` to `updateEmptyState`.

The listener already reads `owner.tag` directly. So I reach the adapter through the field on `owner` rather than a static getter. That makes the repeated lookup clearer in both methods. For the context I keep going through the fragment's static accessor, because that still seems to be how the host context is exposed. Whether the old helpers are still used by anything else needs a look.

The behaviour must stay the same:
- When the ad item is already gone, the -1 result skips removal, but the response is still destroyed.
- Render failure never toasts.

Tests should cover three cases:
- Closing a present ad removes it and shows the toast.
- Closing an absent ad leaves the list alone but still destroys the response.
- A render failure removes the item silently.